Activities in the app declare their shared base class in inconsistent ways. Some pass a binding inflater or a layout id, some add a view-model type argument, and many leave the import out. Every screen should extend one view-binding base class declared the same way, so the activities compile consistently and are easier to maintain.

WithDrawActivityTwo currently extends BaseActivity and passes ActivityWithDrawTwoBinding::inflate through the constructor. Other activities declare BaseActivity in other ways. Some pass a view-model type alongside the binding, such as UploadPhotoActivity, WishActivity and AppStartPagerActivity. SelfPictureActivity passes a layout resource. Many pass nothing at all, and several files in the view.activity subpackages seem to reference BaseActivity without importing it. These signatures cannot all match one base class. I am moving every activity to BaseVBActivity, which takes only the binding type and a no-arg constructor. View models already come from `by viewModels()`, so nothing needs a generic ViewModel parameter.

Each file imports com.obtarel.michat.base.BaseVBActivity explicitly. This one also drops the unused BaseActivity import. BaseVBActivity probably resolves the binding by reflection on the type argument. The main check is that each screen still inflates its layout, and that overrides such as initView and initClick still get called.